Uploading an image fails when no user is logged in. The upload call breaks because the session token is missing. Guest uploads, such as attachments sent before sign-in, should still reach the server, and the token should be sent only when the user has one.

Right now `uploadImage` passes `UserManager2.getInstance().getToken()` straight into `addFormDataPart("token", ...)`. With nobody logged in, the token is probably null. OkHttp's multipart builder rejects a null value when it builds the form part, so the call throws before `sendCall` ever runs and the callback never hears about it. I want to read the token once into a local, null-check it, and add the "token" part only when a value exists. The "type" and "file" parts and the `apiService.upload` call stay the same. I'm not sending an empty string instead, because the server would then see a token that is present but invalid, not one that is absent.

I still need to look at what the server does with a request that has no token field. Other multipart or form calls in this class that read the token the same way may need the same guard. A test should check that a null token gives a request body with no "token" part and no exception, and that a real token is still included unchanged.